In OverSpeedDetailItem, getTableRowData uses locals named arrayList, arrayList3 and arrayList5, plus a local that shares its name with the createTableRowData() method. These names say nothing about what the lists hold, which makes the method hard to review or extend. Please give the locals names that describe their contents. The method's behaviour must not change. It builds the row in the order of the shared title list and drops titles that have no matching cell.

getTableRowData builds three lists. The first is the key of every title in the shared static alTitleItem, in order. The second is the full cell list from createTableRowData(). The third is the key of each of those cells. The method then walks the title keys. For every key found among the cell keys, it appends the first cell carrying that key, found with indexOf. A local named createTableRowData sits right next to a call to the method of the same name, and arrayList3 and arrayList5 hide which list is titles and which is cells. That makes the loop easy to misread.

This is a rename only. I plan titleKeys for the title keys, allRows for the full cell list, rowKeys for the cell keys, and rows for the result. I am keeping the contains-then-indexOf lookup, the ArrayList types with collectionSizeOrDefault(..., 10) capacities, and the existing comments unchanged. Replacing the lookup with a map keyed by cell key is tempting, but it would change the "first match wins" behaviour if keys ever repeat, so it does not belong in a rename.

The edge cases stay as they are. An empty alTitleItem, meaning getTitleItems has not run yet, still yields an empty row. Titles without a matching cell are still skipped. All names are method-local, so nothing outside the method needs to change. A test should pin the output order to alTitleItem order, check that unmatched titles are dropped, and check that the result is empty when the title list is empty. The same test should pass before and after the rename.